The shared base class for the portal's HTTP tests gives only two database helpers. One runs raw SQL statements. The other returns query rows as text. Neither takes parameters, so every test builds its SQL by joining values into the string: UIDs, guide years and numbers, package names, patient names inside hand-written quotes. This is hard to read, and it breaks when a value contains a quote.

Tests should be able to pass values to a statement or query separately from the SQL.

Every test also logs in as one fixed realm user, and a test should be able to choose another user.

Today `sql(String...)` opens an H2 connection on `DB_URL` and runs each string through a plain `Statement`. `query(String)` runs one `executeQuery` and turns each row into a list of column texts. Both take finished SQL, so callers build it themselves. One example is `"... WHERE insuranceUserName = '" + name + "'"` in the attendance queue tests. Another is the `where` fragment that the solicit-exam test reuses across three queries. The login user is a `private static final` constant that `send` encodes into the Basic header on every request, so no subclass can act as anyone else.

I want both helpers to take a SQL string followed by `Object...` values and bind them with `setObject` on a `PreparedStatement`. A small `prepare` method builds the statement for both helpers so the binding loop exists once. This conflicts with the current multi-statement varargs. With `sql(String, Object...)`, an old call such as `sql("DELETE FROM a", "DELETE FROM b")` still compiles, but the second string becomes a parameter of the first statement. That call would then probably fail at bind time, since the first statement has no placeholder. I would rather not keep two overloads whose meanings collide this quietly. So `sql` becomes one statement per call, run with `executeUpdate`.

Every existing multi-statement caller has to be split. The favorite-package cleanup and the util-resource restore each become two calls. `deleteGuides` loops over its tables in the same child-first order: `checkin_guia`, then `fila_atendimento_guia`, then `guia_solicitacao_servico`, then `guia_solicitacao`. Callers that concatenate values should move to placeholders, including the attendance queue tests, the favorite-package insert and lookup, and the solicit-exam checks. The project needs a search for any other `sql(` calls that pass several strings, because the compiler will not catch them. `executeUpdate` is fine for DELETE, INSERT and UPDATE. If some test runs DDL through `sql`, that still needs a look. Values are bound with `setObject`, so a `String` year compared against a numeric column depends on H2 converting it, which it probably does.

For the user, I turn the constant into a `protected` instance field with the same default value. `send` reads it on every request, so a subclass can set it in its constructor or before a call. It stays per-instance, not static, so one test class changing it cannot affect another. The password stays "perfil" for every realm user, and the Javadoc says so.

Tests should pin down that the existing suites still pass with the parameterized forms and return the same rows. They should also show that a name bound as a parameter matches without hand-written quoting. The solicit-exam tests can now read stored columns by `proceduresolicitationNumber = ?`, which lets them check that a modified guide keeps its protocol code and request date.